Several lambdas in the subcomponent and subproject ordering code use placeholder parameter names such as componentHierarchy1, subcomponent1 and subproject1. These names look like auto-generated leftovers and hide what each value is, especially where the lambda works on the "after" item that sets the desired order. Rename them so the code reads clearly, with no change in behaviour.

In SubcomponentsServiceImpl, the virtual-component listing passes the optional hierarchy to removeVirtualComponentsInHierarchy through a lambda whose parameter is componentHierarchy1. That name only adds a digit to the outer Optional's name. The reorder method computes desiredOrder by mapping afterComponentOp with a parameter called subcomponent1. That is misleading, because a local named subcomponent and an Optional subcomponentOp sit right beside it, and the value being mapped is actually the component we insert after. SubprojectsServiceImp has the same pattern: afterProjectOp is mapped with subproject1. I'll rename these parameters to hierarchy, afterComponent and afterProject so each one names its role.

I could also rewrite the subproject lambda as an expression body or use a method reference. I'm keeping this to renames only so the logic stays untouched: desiredOrder is still the after-item's seq plus one, or 0 when that item is absent. Lambda parameters can't shadow enclosing locals, so the new names must not clash with any variable in scope. afterComponent and afterProject don't collide with the Op variables. Existing tests on ordering should pass unchanged, and no new test is needed beyond confirming that insert-after and insert-at-start behaviour is the same.